The unsent-uploads screen does not line up with the rest of the unsent flow. It still points at an older list adapter that holds plain file models, while the stored unsent records and the retry button's click handler now work with full unsent records and a different adapter. After a retry succeeds, the screen should drop that row. When no rows are left it should show the empty-state text. Back should behave the way it does on the other screens. Without this, stored uploads cannot be listed or retried reliably.

ActivityUnSend loads stored entries in UnSendLoadTask, which runs repository.getAll() off the main thread. onPostExecute builds an UnSendAdapter from app.main.ui.adapters over a List of UploadFileModel.Files. When a server response arrives, the activity removes adapter.items at selectedPosition and calls notifyDataSetChanged. If the list is then empty, it casts adapter.listener back to ActivityUnSend and hides unsendSrecycler. onBackPressed calls backHandler.handle() and then finishes BaseApplication.currentActivity. What backHandler is, and whether it really does the base back step the comment describes, is unclear.

The trouble is that the resend side has already moved on. UnSendResendListener now takes an UnsendAdapter, reads the record with a.unsendFiles.get(pos), and casts a.listener to ActivityUnSend. That record is a full UnSend row, because the listener calls getEng_title, getBenefitId, getObservation_no and similar on it. The repository probably hands back List<UnSend> as well. So the activity has to build the same adapter the listener expects, import it from ui.adapters (where ApplicationStatusAdapter already lives), and type the AsyncTask as List<UnSend> end to end. I would rather align the activity with the adapter the listener uses than keep two adapters with different field names. Two adapters would leave the cast in the listener and the removal in the activity working on different objects. Renaming the field access from items to unsendFiles follows from that. The adapter's listener field is probably the same one the listener casts, which matches the activity passing ActivityUnSend.this as the third constructor argument.

For back handling I'll use super.onBackPressed() followed by finishing the current activity. That is what the comment already claims happens, and it is the same shape ActivitySignUp and ActivityWorkerDetail are moving to. It replaces a call whose meaning is unclear with the standard base step.

Edge cases. The removal trusts that the response belongs to the row still at selectedPosition. The listener sets that index on every click, so a second click before the first response returns could remove the wrong row. I'm not changing that here, but it needs a look. The empty check must read the same list the removal touched, so both must use unsendFiles. The cast of adapter.listener only holds because onPostExecute passes this activity, so that constructor argument has to stay. A null or empty load result still goes to the empty-state branch without building an adapter. That means adapter can be null if a response somehow arrives with nothing loaded.

A test should load a couple of stored UnSend rows and check that the recycler shows them. It should then simulate a successful response with selectedPosition set, and confirm exactly that row is gone and the count drops by one. Removing the last row must hide unsendSrecycler and show the empty text. Loading nothing should go straight to the empty state. Pressing back should run the default back step and finish the screen.